When a harmony exercise is given an empty selection, it crashes instead of simply having no chords in either mode. A failed answer build also leaves a stale answer behind. An empty selection should give an exercise with nothing to ask, and verification should quietly skip in that case, not crash.

Right now the harmony setup indexes selection[0] for major chord names and selection[1] for minor ones. An empty outer list, or one with a single inner list, throws an index error. I want a missing list to count as no names. Using getOrElse with an empty list does that and keeps the existing loops unchanged. Then both selectedGeneratorsMajor and selectedGeneratorsMinor stay empty, so hasMajorTonalities and hasMinorTonalities are probably both false. That matches the base ExerciseViewModel, which gets the same treatment for selection[0].

In the answer path, when generatedData or expectedAnswerData is null, the code logs and returns but keeps whatever userAnswerData held before. The base verifyUserAnswer is switching from a !! to an early return on null userAnswerData. For that to work, I must clear userAnswerData here, so an old answer is never re-verified. A test should check that setUserSelection with an empty list on activity 31 leaves neither mode with tonalities.